For a push that repeats on chosen week days, the next fire date needs to be pinned down. It should be the next listed day after the stored time, at the same time of day. Past the last listed day, it should wrap to the earliest listed day of the following week. Otherwise alarms may fire on the wrong day.

Push exposes getNearestDateCalendar, which probably walks forward from the stored calendar to the next selected week day. Nothing checks that walk today, so a wrong count in either direction would go unnoticed. That is easy to get wrong: an off-by-one against the Calendar day constants, or missing the wrap into the next week. I'll use the existing alarmPush helper with a fixed date rather than fromNow, so the result is deterministic. The existing at helper builds the calendars.

From Wednesday 15 May 2024 at 9:30, I check two day selections. One should resolve to Friday the 17th, later in the same week. The other should resolve to Monday the 20th, which forces the wrap into the next week. Both expectations keep the time at 9:30, so the test also confirms the time of day survives the move. I compare getTime values so time zone and field-state differences in Calendar don't cause false failures. The other tests in this batch, for notification icons and local-then-remote loading, are separate coverage. They don't interact with this one.